In SponsorAdapter, and in the other list adapters that load Picasso Targets, the local Target variable is named mTarget. The m prefix is meant for member fields, so the name suggests the Target lives on the adapter. Rename it to read as a plain local, with no change in behaviour.

Inside getView, SponsorAdapter builds an anonymous Picasso Target named mTarget. Its onBitmapLoaded hides the progress bar through the final viewHolder copy. Before the load starts, any earlier Target stored in the cover's tag is cancelled, and the new one is stored in that tag. This keeps a strong reference, because Picasso holds Targets only weakly. The Target is then passed to into(). The m prefix implies a field shared across rows. That is misleading here, because a fresh Target per call, held only by the view's tag, is exactly what keeps recycled cells from getting each other's images.

I'll rename it to target at its declaration and at both uses: setTag and into. Nothing else touches it. PlayerListAdapter has the same pattern and gets the same rename. Other adapters probably use it too and need a check. Making it a real field would be wrong, since one Target per adapter breaks the per-cell cancellation. No behaviour changes, so the existing tests only need to keep compiling and passing.